In Japanese mode, web password fields still get kana prediction and suggestions, while regular and visible password fields do not. Passwords typed into web forms should behave the same way: typed characters go straight into the field and no candidate suggestions appear.

Today isPassword() matches only the text password and visible password variations. A web password editor therefore counts as a normal field, prediction stays on, and suggestions show up. Adding TYPE_TEXT_VARIATION_WEB_PASSWORD to the switch fixes the detection. There is a second, quieter issue in handleCharacter. It calls handleJapanese on every character before the alphabet-and-prediction check, so non-letters and letters typed with prediction off still go into mComposingText and recompute candidates, even though the else branch commits them directly. I'll move handleJapanese inside the branch where the letter actually joins the composing text. In the else branch, any pending reading in mComposingText is committed through commitTyped before the character itself, so a punctuation key can't leave a stale reading behind.

The test should loop over both the password and web password variations. It should type letters followed by a non-alphabet key ("{-2}") and assert that the text stays "kana" and the suggestion list is empty.